In the service account module, requesting user info crashes when no user is logged in. For one branch, the listener also gets a second, wrong result after the async callback is started. The public-account icon lookup also ignores a cached icon file that already exists. Callers should get exactly one correct result, and a present icon path should be returned.

When userType is 1, the handler reads myAccount from AccountUtil.getInstance().getNowUser() and at once dereferences myAccount.imid. If no user is logged in it throws. I report a 400 through hiMap.callListener using createResultJSONObj with the userId and null fields, then return. In a later branch an async request calls hiMap.callListener from its callback. Execution then falls through and builds another JSONObject, so the listener probably fires twice. I add a return right after starting the async call so that only the callback answers.

In the icon helper, str is set to path only inside the download branch, after the download call. So an icon that is already on disk never gets its path returned. I move the file.exists() check after the download block so it covers both the cached case and the freshly downloaded case. Tests should cover a null current user giving a single 400, the async branch calling the listener once, and an existing icon file giving its path.